Callers in Java code still reach into Compose's Offset directly. They cast values to Offset to read packedValue, and they call Offset.minus on packed longs. That ties them to Offset's internal representation. Subtracting two packed offsets should go through the shared Kotlin helpers, like the other offset conversions already do.

The GraphicsLayers object already offers an offset(packed) helper that unpacks a Long into a boxed Offset. ViewAnchorNode, however, computes its popup offset by calling Offset.minus on two raw longs: getCurrentOffset() and the anchor from positionProvider. That only works while the Java side depends on Offset's inline-class static. I want a Kotlin-side function that takes two packed longs and returns their packed difference, so the Java caller never handles Offset at all.

Inside the new function I unpack each value the same way offset(packed) does, with x taken from the high 32 bits and y from the low 32 bits. I subtract using Offset's own operator so float semantics match. I then repack, and I mask y with 0xFFFFFFFF so a negative raw bit pattern cannot sign-extend into the x half. ViewAnchorNode only calls it after isSpecified checks on both operands. A test should pin down negative components, subtraction of zero, and that the round-trip through packing preserves x and y exactly.